The input helpers and request classes are called by different names at different call sites, for example checkPhone, isPhoneValid, startRequest and execute. This makes the SDK's dialogs and fragments hard to follow. The feedback screen should use the same helper and request names as the rest of the SDK, and should keep behaving the same.

FeedbackFragment calls InputUtils.bindTextColor on the contact and content fields and InputUtils.checkPhone when the phone type is selected. It also sends feedback through FeedbackProtocol.startRequest. Other screens call InputUtils and the request classes under different names for what look like the same operations. The register listener uses isPhoneValid, and SetPwdDialog and LoginPhoneDialog call execute on their requests. A single vocabulary is being settled across the SDK: addTextColorWatcher, isValidPhone, getTrimmedText, and postRequest for sending a request. The new SecurityCode view and ForgotPwdNextClickListener already use these names.

This fragment only needs to switch to those names. I rename the calls rather than keep the old ones as aliases, because two names for one helper is exactly what makes the code confusing. I have to check that postRequest on FeedbackProtocol keeps whatever startRequest did and still reports through FeedbackCallback. I also have to check that addTextColorWatcher with an explicit color is the overload that exists. A test should show that an invalid phone still stops submission and that a valid form still sends one request.